When the home response gives a featured product a status (for example "Sold out" with its own background and foreground colours in `status_details`), the featured card on the home screen should show that label, visible on the card. Customers need to see which featured items are unavailable before opening them.

The home reply's `featured_list` entries carry a `dataArray` of products, and a product can come with a `status_details` object holding `status_name`, `background_color` and `foreground_color` given as comma-separated RGB strings. The featured cards should show that status name on the product's card, and I want that pinned by a test. Whether the featured card binding in the home screen currently reads `status_details` at all still needs a look. If it doesn't, it should bind the label the way other product lists probably already do, rather than inventing a separate path. Products without `status_details` must keep the label hidden.

For the test, I'll start a fresh AppServer so the edit to the stored home data doesn't leak into other tests. I'll inject `status_details` into the first product of the first featured group for ACMEGOLD, log in, and wait until RG1001 shows in `llFeaturedView`. Then I'll find the "Sold out" TextView inside that view and assert it exists and is VISIBLE. Checking colours would be brittle, so I'll only pin the text and its visibility.